HelperBaixaTitulos is a shared Spring bean, yet the settlement (baixa) chosen with build() is held once for every caller. When two requests settle títulos at the same time, one request's build() replaces the baixa the other is about to calculate, so juros, multa, desconto or accounting entries can land on the wrong settlement. The lookup cache is also an unguarded map shared by all threads. A build() in one thread should not affect what another thread calculates, the cache should be safe under concurrent use, and the existing build-then-calculate usage must keep working.

Today the bean keeps the current settlement in a single field, baixaTitulos. build() assigns it and returns this. Every later operation reads that field: calcAndSetVrJuros, calcAndSetVrMulta, calcAndSetVrDesconto, the calcularVr* methods that pass its título to helperTitulos, updateContaBaixa, and createAndSetContasBaixa. The class comment already says the instance is shared and that each build() replaces the baixa for all later calls. So under concurrent requests the sequence "build(mine), then calculate" has a gap where another thread's build can step in. My calculation then reads and writes the other request's BaixaTitulo, and mine is left without values.

Locking each method does not fix this. The unit of work is a sequence of separate calls, and synchronized methods would still let another thread's build() run between my build() and my calcValores. Making the bean prototype-scoped is another option, but it is probably injected into singletons, so it would still be shared in practice. Passing the baixa into every method would break the fluent build(...).calc... style and the AbstractHelper contract of build/get. A ThreadLocal<BaixaTitulo> keeps the API exactly as it is and gives each thread its own current settlement. That matches how a request is normally served on one thread.

To do this, the field becomes a final ThreadLocal. build() sets it and get() reads it. Every internal use of the field has to go through get(), including the arguments passed to definePlanosConta and defineCentrosCusto. The comment that explains why build(b) must come before createAndSetContasBaixa should then refer to get() instead of the field. The class Javadoc also needs rewriting: the baixa is now per thread, while the lookup cache is still shared by every caller.

The cache, hashMapOpContBaixaTitulos, is a raw HashMap that concurrent threads write to and never clear. Wrapping it in Collections.synchronizedMap makes each get and put consistent. The check-then-put around it is still not atomic, so two threads may both query the same key and both store the result. Storing twice is harmless as long as the lookup returns the same thing. A synchronized HashMap still accepts the null results the comment describes, so the "null is stored but re-queried" behaviour stays the same. I am changing the declared type to Map, which should be fine because only map operations are used on it.

There are some edge cases. A thread that never called build() now gets null from get(), so the calculating methods fail just as they would have with an unset field. On pooled threads the value stays attached to the worker after the request ends, so callers need to keep calling build() before calculating. helperTitulos.build(...) is probably the same single-field pattern, shared across threads. It is rebuilt right before each use, but it could still race, so it needs a look on its own.

The test should reproduce the interleaving deterministically. It builds one baixa on the test thread, starts another thread that builds a different baixa, and joins it. Then it calls calcValores on the test thread. It must assert that my baixa received the juros (6.67) and multa (20.0), and that the other thread's baixa still has vrJuros 0.0. With a single shared field the calculation would have gone to the wrong object.